The shared helpers are inconsistent. The same adapter setup is reached as setUpAdapter, setupRecyclerView, setupAdapter, create or createMultiTypeAdapter, depending on the screen. The intent-request, listener and error-handler calls have drifted the same way. Now that the helper APIs are settling on one naming scheme, the image-upload holder (ImgUploadHolder) and the other callers must follow it so the project builds again. The image picker, the upload and the grid refresh must behave exactly as they do now.

Today ImgUploadHolder builds an IntentRequest on the top FragmentActivity. It sets "show_camera" with putBoolean and "select_count_mode" with putInt, and points the request at MultiImageSelectorActivity through setTargetActivity(buildIntent(), ...). When an item is clicked, the permission result is checked. If it is granted, the holder sets "max_select_count" and calls startForResult. The upload subscriber takes its handler from the app component's errorHandler. The grid is wired up with AdapterFactory.setUpAdapter. The listener is declared as a raw PlayerView2. Each of these names is out of step with the reworked helpers, and other screens reach the same adapter setup under four more names.

This is a rename, so I keep the logic intact. The remaining-quota expression stays as it is: item.config.limit minus the image count, not counting addPlaceholder when it is present. The RESULT_OK and "select_result" check stays, and so does the point that the adapter holds the same images list, so notifyDataSetChanged still refreshes the grid. The mappings are: putBooleanExtra and putIntExtra for the extras, launchIntent for starting the picker, rxErrorHandler() on the component, and createAdapter for the grid. PlayerView2 now takes a type parameter, and Any matches what the other callers use. setTargetClass takes getActivity() where the old call took buildIntent(). I still need to confirm that getActivity() returns the FragmentActivity the request was created with.

The other callers move to createAdapter and the new PlayerViewUtil and ChannelUtils names in the same change. A build is the main check. Beyond that, a test should confirm three things. The picker still opens with the camera shown and the correct remaining count, both with and without the placeholder. Selected images still upload and append to the grid. A failed upload still goes through the component's error handler.